When every password slot on the pay card is already filled, entering one more digit overwrites the first digit and submits the password again. This can trigger a second payment attempt with a wrong code. Extra digits entered after the password is complete should simply be ignored.

Right now setListPass starts intIndex at 0 and intSubmit at 1, then scans listsPass for the first "@" placeholder. If no "@" is found, intIndex stays 0. The method then removes slot 0, inserts the new digit there, and, because intSubmit is still 1, submits again. So a stray keypress after a full entry silently corrupts the first digit and re-runs payment. I could make the overflow case clear the slots and start a new entry, but that still acts on input the user probably didn't mean. Treating a full list as "nothing to do" is the least surprising choice.

I'll use -1 as a "no empty slot" sentinel and return early when it is still negative. This also stops remove(0) from throwing if listsPass is ever empty. A test should fill every slot, press one more digit, and check that the list is unchanged and no second Pay call happens. A second test should confirm that filling the last "@" still submits once, as before.